In AutoScrollView, fling velocity is computed from a single touch event, because every event gets a fresh tracker. This makes the velocity meaningless. It also leaks every tracker except the last one, which is the only one recycled on detach. Velocity should be measured across the whole gesture, and trackers should not leak.

At present, dispatchTouchEvent calls VelocityTracker.obtain() on every event and feeds it only that event. Then it calls computeCurrentVelocity(1000) and reads getYVelocity(). A tracker holding one sample cannot produce a real velocity, so initialVelocity is probably always zero or close to it. Each obtain also replaces the previous tracker without recycling it. On detach, only the last tracker is cleared and recycled, and the field still points at that recycled instance.

I'll obtain the tracker lazily, only when the field is null, and reuse it for the rest of the gesture. On ACTION_DOWN I'll call clear(), so samples from an earlier gesture do not mix into the new one. In the detach path I'll set the field to null after recycle(). That way a later attach followed by touches obtains a fresh tracker instead of reusing a recycled one.

Clearing on down is simpler than recycling on up or cancel, and it keeps one pooled object per view.

A test should drive a down, several moves and an up. It should check that the computed Y velocity is non-zero and follows the direction of the moves. It should also check that events dispatched after detach and reattach still work.